In the RAC multiple-selection code, filling in Oracle homes for instance rows can go past the end of the homes list and throw when there are fewer homes than instance rows. Separately, the per-target database lookup loop leaves prepared statements and result sets open on each pass, which leaks cursors. Both should be fixed so selection completes reliably.

Two separate problems show up here. When homes are assigned, the loop walks aTargets with index j and, for each row whose NODE_TYPE is INST_NODE, calls aHomes.get(i++) with no bounds check. If there are more instance rows than homes, that call goes out of range. I will guard the get with i < aHomes.size(). That way the extra instance rows keep whatever ORACLE_HOME they already have, and they are still written back with aTargets.set(j, target). I could truncate the targets or throw a clearer error instead, but that would drop rows the rest of the flow expects. A test should give more INST_NODE rows than homes and check that no exception is thrown, that the first rows get homes in order, and that the rest keep their existing value.

In the loop over tgtList, each iteration prepares a fresh pStmt, and probably fills rs as well. Neither is closed before the next iteration overwrites them. I will wrap the body of each iteration in try/finally and call JDBCUtil.close(pStmt, rs), so every pass releases its own resources, even when one throws. I still need to confirm that JDBCUtil.close handles a null rs, and that no close after the loop depends on these variables.